The accessor on MyApplication that returns the stored user id is called getUserId_2. The name is opaque and suggests a second, different id. Callers across the app need a clear name that says it returns the id saved in preferences, with behaviour unchanged.

MyApplication.getUserId_2 reads "user_id" from SharedPreferences and returns an empty string when nothing is saved. It is the only user-id accessor callers use. The "_2" suffix is unclear and hints at a parallel id that callers might think they should choose between. getSavedUserId says exactly what the method does: it returns whatever id was persisted. I am only renaming it. The body and the empty-string default stay the same. That means existing guards, such as the isLogin check before equals here and the null-or-empty checks elsewhere, behave as before.

Every call site has to move to the new name at the same time, or the build breaks. That covers this comment adapter and its explanatory comment, VideoDetailsActivity, GetUserInfo, MessagesActivity, TvDetailsActivity, the favourites and order fragments, UserLoginActivity, and the assertions in AccountsTest. The tests should still pin the saved id after login ("1" and "3") and the empty string after logout.